When the app is launched through the Robolectric-based StartApp runner, it runs at whatever default screen size the test environment picks, not a typical phone screen. Layouts therefore look and behave unlike they do on a real device. The app should run at a realistic phone size.

The nested Run class in StartApp is driven by the Host runner and annotated with native graphics mode, but nothing says which device configuration to use. Robolectric then falls back to its default qualifiers. Those may not match the proportions of a phone, so anything rendered or measured during the run reflects an unrepresentative screen. The cleanest fix is to declare the configuration where the run is defined, using Robolectric's own Config annotation with qualifiers for a 360 by 640 dp display. That is a common phone size. I prefer this to setting qualifiers at runtime through RuntimeEnvironment, because it applies before the activity is created and needs no extra code.

The only other change is importing Config. Orientation and density are left at their defaults. It's worth checking that the Host runner honours class-level Config, since it is a custom runner. A quick check is that the display metrics reported during a run give 360dp width and 640dp height.